AppPrefs exposes its write methods under odd suffixed names: putString2, putInt2, putBoolean2 and remove3. They sit next to plain getters like getInt, getBoolean and getStringSet. Every caller, in app code and in tests, has to use these unclear names, so the class reads badly and invites mistakes. The writers should carry the plain names putString, putInt, putBoolean and remove, with no change in behaviour.

Today AppPrefs wraps a SharedPreferences instance. Each writer does an edit, a put or remove, then apply(). The number suffixes on putString2, putInt2, putBoolean2 and remove3 mean nothing. They clash with the unsuffixed putStringSet and the getters. I'm renaming each one to the plain form and leaving the bodies alone. apply() semantics stay exactly as they are: the disk write is async and the value is readable at once. I also considered adding plain-named aliases that delegate to the old names. I'm not doing that, because two names for one operation keeps the confusion alive.

Inside the class, putStringSet, saveEncryptedPassword and incrementFilterCount call the old names and need updating. incrementFilterCount still stores count + 1. Outside it, the callers I know of are the device name persistence in AirDevice and AirDeviceImpl, the two device detail activities, ActivityDeviceList's MIUI guide flag, and test helpers like TestSupport.lanAt/cloudAt. I should search the whole project for any remaining putString2, putInt2, putBoolean2 or remove3 call sites, though the compiler will catch them anyway. Nothing changes for existing stored keys. The existing tests that set push, LAN and cloud hosts through AppPrefs should still pass unchanged in behaviour. A small test can pin down that putString, putInt, putBoolean and remove each round-trip through the matching getter.